Code across the framework is being moved onto `Session2`. It reaches the current session under several names: `get()`, `getCurrentSession()`, `getInstance()` and `current()`. It also calls `invokeThreadSafe(Runnable)` on a session instance. `Session2` offers only `getCurrent()` and the async invoke variant, so these callers do not compile. The build is also broken because utility classes such as `ArrayListEx` and `CharsetCodec` now live in different packages. I want `Session2` to build and to accept all of these call forms, behaving exactly like the existing methods.

Right now `Session2` exposes `getCurrent()`, which returns the session bound to the executing thread or null. For threaded work it has `invokeThreadSafeAsync(Runnable)`. Its imports still point at `de.cyvelix.util.list.ArrayListEx` and `de.cyvelix.util.thread.CharsetCodec`, and those utility classes have moved to `util.collections.list` and `util.misc`. Other classes, like `AbstractApplication`, are switching from `Session` to `Session2`. The calling code probably uses a mix of accessor names. Renaming every call site would scatter edits across many files. Adding thin static aliases keeps the change local and behaviour identical, so I'll do that. Each alias simply returns `getCurrent()`, including its null result when no session is bound.

`invokeThreadSafe` is the one that needs care. The class already has logic that runs the runnable right away in some cases and otherwise calls `invokeLaterIfPossible`. I'm choosing to have `invokeThreadSafe` delegate to `invokeThreadSafeAsync` and documenting that, rather than inventing new synchronous semantics. Callers that expect the work to be done when the call returns should probably still be checked. The import fixes are needed just so the file compiles. A test should confirm that each alias returns the same object as `getCurrent()`, both with a session bound and with none (null). It should also confirm that `invokeThreadSafe` makes the runnable run through the same path as `invokeThreadSafeAsync`.